The live player view is hard to read and review in a few places, and that makes it risky to touch. Callback parameters have meaningless names instead of the usual what/extra. The play-record holder uses oddly suffixed accessors. A local variable has a misspelled name with a trailing comment. The polling state compares against a bare -1 where the file already has a named sentinel. I want these cleaned up so the intent is obvious to the next reader, with no change in how playback, errors, favoriting or position saving behave.

I only want to rename things and tidy the code here, not change behavior, so I'll check every edit against that. Four kinds of unclear naming sit in this view. `onError(int p1, int p2)` and `onInfo(int arg0, int p2)` have parameter names that say nothing, though they carry the MediaPlayer what/extra pair; `onInfo` compares its first argument against `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END`, which settles what it means. The inner `PlayRecord` class exposes `getVideo2`/`setVideo2` with no `getVideo` alongside, so the "2" looks like a left-over. In the favorite handler the local `praiseStuatus` is misspelled and says "praise" when it holds `getIsFavorited()`. And `pollState` starts at, and is compared with, a literal -1.

The poll window is the one place I need to watch. Right now the first call after the window expires sees `pollState == -1`, sets it to `readyState`, and posts message 2 on `positionHandler` 500 ms later. Message 2 probably puts it back to the "unarmed" value, and while it's armed `onSeek(true)` skips the loading spinner. I want both the initializer and the comparison to use `noPosition`, the named sentinel the file already uses. That's only a rename if `noPosition` is -1 and whatever message 2 writes back matches the check. I still need to confirm both: what `noPosition` is declared as, and what the handler assigns. If the handler writes a literal -1 and the constant is something else, the window would never re-arm. So initializer, check and reset have to agree. I could have added a separate constant just for the poll state. But `noPosition` is already the file's "nothing here yet" value, and one more name for the same -1 would add noise.

For the accessors, I'll rename `getVideo2`/`setVideo2` to `getVideo`/`setVideo` instead of adding new methods beside the old ones, since keeping both would leave the confusion in place. The only callers are the spot in the stop path that builds a record and the message 1 branch of `positionHandler`, which reads the video back. Both are in this file, and `PlayRecord` is a package-visible inner class. I should still search the project for other uses before renaming, but I expect none. The class Javadoc names `getVideo2()`, so it has to change with it. I also need to make sure `PlayRecord` doesn't already have a `getVideo` with a different signature that would clash.

The callback parameter renames are purely local. The bodies pass the same two values in the same order to `super.onError` and `super.onInfo`, so behavior can't change. I'll keep the hiding of `coverImage`, showing of `noNetContainer` and hiding of `controlContainer` exactly as they are.

In the favorite handler I'll rename the variable to `favoriteStatus` and move the Chinese comment ("state before calling the API") onto its own line above it. I'll also wrap the long `ApiRequests.setCollectOption` call. The arguments stay the same and in the same order, and so does the anonymous `ResultCallback`.

There's no new logic to test, so the useful checks are regression checks. The view should compile. The poll window should still arm on the first call and not on repeat calls within the 500 ms, and it should re-arm after message 2 fires, which shows the sentinel still matches. Stopping a video that hasn't finished should still store its position under the video's `getName()` through message 1. A finished video should still go through message 0. Error and info callbacks should still hide the cover image as before.